Each Robolectric test class that waits on network answers keeps its own copy of the same loop, which idles the main looper and sleeps between rounds. Only the round count differs between copies. I want one shared way to do this wait so the test classes stop drifting apart and any fix to the wait lands in every test at once.

Today RegisterPhoneTest's idle() runs 60 rounds, and each round calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. The pause lets answers that arrive on the app's network threads get posted and then handled. The same body appears in CheckPhoneTest, SrrzCertTest, SilentCertTest, PoliceCertTest, SaicLoginTest, CheckTokenTest, HandSignTest and SignErrorLogTest. StartRulesTest uses 50 rounds and SignForwardTest uses 80. I am moving the loop into a small final helper in com.fentador.qcdzhapp that takes the round count as a parameter. I prefer this to a shared base test class because these tests already differ in setup, and a static call leaves each class's structure untouched.

I keep each class's private idle() as a thin wrapper with its own count, so the call sites do not change and each test waits as long as it did before. The Looper import goes away wherever nothing else uses it. A few classes still need it or shadowOf for other work, so I check those one by one rather than removing imports blindly. No new test is needed. Passing suites with the same round counts is the check.